The kana detail screens and the kana introduction screen still talk to the stroke-order path views, the video player fragment, the share dialog and the kana detail activity through Java-style setter and listener calls. Those classes now expose plain Kotlin properties, so these call sites no longer fit their API and probably no longer compile. The callers should use the new surface while keeping behaviour the same: the correct kana's stroke file, the right highlighted view, the same analytics event names, and working full-screen and mini-screen video switching, including back handling.

In this fragment, the stroke views are set up whenever a kana is shown. The code looks up an asset path in `kanaFile.kanaFileArray()`, keyed by the hiragana in one branch and by the katakana in the other. It then passes that path to `setSvgAssetPath` and flips which view is highlighted with `setChoose`. The write-pad toggle calls `setChoose` again: it clears both views while drawing, then reselects one based on `isPing`. The video fragment gets its analytics name through `setEvent("xuexishipinbofang")` and its full/mini handlers through `setOnFullClick` and `setOnMiniClick`. Inside the full-screen handler, the activity's back hook is registered with `setOnBackFull`, and the mini handler resets full-screen state with `setFull(false)`.

The need comes from the other side of these calls. The path view, the player fragment and the activity now hold this state as Kotlin `var`s: `svgAssetPath`, `choose`, `event`, `onFullClick`, `onMiniClick`, `onBackFull` and `isFull`. Kotlin code cannot call the generated setters of a Kotlin property by their Java names. So every call site here has to become a property assignment, and the listener registrations become assignments of lambdas to function-typed properties. I could add Java-style wrapper setters back onto those classes to avoid touching callers. But that keeps two ways to set the same state, and it cuts against the point of moving to properties. I'd rather update the callers.

The one change that is more than syntax is the SVG path. The map lookup returns a nullable value, and the new `svgAssetPath` is a non-null `String`. The old setter seems to have tolerated a missing key, so a null could reach the view. I plan to fall back to an empty string with `?: ""`. I still need to check what the path view does with an empty path. It should draw nothing and not throw or try to open an asset named "". A kana with no stroke file is the case to watch.

The rest should behave exactly as before. The highlight logic keeps the same true/false pairs in both branches and in the write-pad toggle. The event string stays "xuexishipinbofang". The full-screen lambda still removes the holder, switches to landscape, adds the fullscreen flag and moves the holder into the activity. It still assigns the back hook, which clicks `btBack` on the player's binding. The mini lambda still restores portrait and the original layout params, and sets `isFull` to false.

The same conversion applies elsewhere. `KanaDetailFragment1` has the same kana-display, write-pad and video code. `KanaIntroduceActivity` sets `event` on both the video fragment and the share dialog and wires the same full/mini handlers. That activity also needs its `BaseActivity` import moved to the `baselibrary.tordatix.com.ui` package. Any other screen using these setters probably needs the same sweep, and I'll search for the old setter names across the project.

For verification, the project compiling is the first check. Beyond that, a test should show several things. Switching between hiragana and katakana sets the expected `choose` state on each path view. Opening and closing the write pad clears the highlights and then restores them according to `isPing`. A kana whose key is missing from the asset map leaves `svgAssetPath` empty without crashing. Triggering `onFullClick` and then `onMiniClick` ends with portrait orientation, the holder back in `llMain`, and `isFull` false.